The contact list adapter loads avatars through image-loading classes with unclear names (com.b.a.b.c_2, com.b.a.b.d_2). These should go through the Universal Image Loader's normal API instead, so the code reads clearly and builds against the real library.

Today ContactsExpandableAdapter declares its displayOptions as com.b.a.b.c_2. In getChildView it loads each contact's photo into child.headerImage by calling com.b.a.b.d_2.a().a(url, view, options). The names are unclear, and the calls only make sense if you already know they mean DisplayImageOptions and ImageLoader.getInstance().displayImage. Several other adapters and screens use the same pattern, so I'm changing them all together rather than leaving some files on the old names. I keep the fully qualified names here because the file didn't import these classes. That also matches ViewPagerActivity, where a different ImageLoader is already imported.

Behaviour should stay the same: same URL, same target view, same options object. The friend-badge logic is untouched. The field's initialiser probably comes from a helper such as ImageOptionsUtil, and I still need to check that its return type matches DisplayImageOptions. A quick check should confirm that avatars still load with the placeholder and caching settings.